The voice-assistant callbacks in VoiceManager are cluttered with explicit casts on every lookup from the per-page maps, such as (VoiceAssistUIListener) on mUiListenerMap.get(...) and (DidiVoiceViewPresenter) on mDidiVoiceViewPresenterMap.get(...). The maps already carry these types, so the casts only make long, nested conditions harder to read and hide mistakes if a map's type ever changes. The wakeup condition in particular is hard to follow. Please tidy these callback bodies so they read plainly, with no change at all in what the assistant does on thinking, quit, permission, wakeup, listening, wave, content and countdown events.

Inside the anonymous callback object that VoiceManager passes on, together with supportWakeUp, each handler looks up the object for the current page with mDidiVoiceViewPresenterMap.get(mCurPage) or mUiListenerMap.get(mCurPage). It then casts the result to DidiVoiceViewPresenter or VoiceAssistUIListener before calling quit(3), showListeningView(), updateWaveVal, updateListeningContent, countDownTick, isInterruptWakeup, audioPermissionForbiden, audioPermissionForbiddenInCallState, or before reading getCurLatLng and the other fields for the omega report.

Elsewhere in the same callbacks the code already calls showThinkingView on mDidiVoiceViewPresenterMap.get(...) with no cast. That shows the presenter map's get already returns a DidiVoiceViewPresenter. I expect the listener map is typed the same way, with VoiceAssistUIListener as its value type. So the casts add nothing: they compile to a check the type system has already made. The real cost is readability. The wakeup gate is a ternary that nests a cast inside a negation inside a null check, and each extra pair of parentheses makes it harder to see what decides whether uiListener.wakeUp runs.

My plan is to delete the casts and call the methods directly on the map result. I considered going further, for example pulling the presenter into a local variable once per handler, or rewriting the ternary as a plain boolean expression. I am holding back on both. The existing null checks deliberately re-read the map each time, and the comment in the permission handler stresses reading mCurPage at the moment the code runs. Storing the value in a local is a small behavioural rethink I would rather not mix into a cleanup. So the ternary keeps its shape, and only the cast goes.

This only compiles if both map fields are declared with generic value types. I still need to look at their declarations and at whatever assigns them. If either one is a raw Map, removing the cast produces an Object and the method calls fail to compile. In that case the right fix is to declare the field generically, not to keep the casts. I also need to check that no other class puts a different value type into these maps, since a generic declaration would then break that caller.

Behaviour should not change. A redundant checked cast that removal drops could throw ClassCastException at runtime only if the map held the wrong type, and correct generics already rule that out. The null checks are untouched. That includes the existing gap in the wakeup path: when the presenter map is null or has no entry for the page, uiListener.wakeUp is called without checking that uiListener itself is non-null. This cleanup leaves that path exactly as it is, and it deserves separate attention.

Since the logic does not change, a test should confirm it stays the same. For each callback, with a presenter and a listener registered under mCurPage, the matching presenter or listener method runs with the same argument, for example quit(3) or countDownTick(second). When the map or its entry is missing, the handler returns early and calls nothing. For wakeup, the listener receives wakeUp(manual, playDone) when there is no presenter or when isInterruptWakeup returns false, and does not receive it when isInterruptWakeup returns true.